Whenever the game activity resumes, the game is told that the phone-state permission was denied ("0"), even if the user has just granted it, for example on the settings screen. The game should instead get the real grant state on each resume, so it can go on normally once permission is given.

In MStoryBaseComponent.onResume, after the billing purchase query, the code calls SetRequestPermissionsResult(false) without any condition. So every resume sends "0" through OnGetPermissionsResult, no matter what the user did. That is wrong in the common case where the user leaves for the settings screen, grants READ_PHONE_STATE and comes back. The component already has CheckNecessaryPermisson(activity), so the fix is to pass its result for currentActivity. I prefer that to keeping a flag set by onRequestPermissionsResult, because a flag would miss grants made outside the app.

The existing test in BridgeTest, necessaryPermissionFollowsTheGrant, only checks CheckNecessaryPermisson directly, and Game.start() gives me no lifecycle handle. I'll build the activity with an ActivityController, grant the permission, run pause().resume(), and assert that the last OnGetPermissionsResult reply is "1". I check only the last reply because the first setup() resume probably already sent a reply. The existing deny check can stay as it is.